The ILogComponent method `logStatus` has a misleading name. It does not record a status: it fires a regular Android event with no params map. Callers keep misreading it. The method should carry a name that says what it actually does, and every caller should use that name, with no change in behaviour.

At present, `logStatus(eventId, actionType)` in LogComponentImpl just forwards to `CAILogManager.getInstance().logAndroidEvent(eventId, actionType, null)`. The interface Javadoc already admits that the method is the params-less sibling of the other event methods. So the name "status" hides that it is an ordinary event log. The message center fragment reports the one-key-read and view-details clicks through it. The message list activity does the same, and ChsLogClickUtil's level-reporting path uses it too. The Javadoc on `ChsLogClickUtil.reportEvent` names the method as well.

I am renaming it to `logAndroidEventWithoutParams` on the interface and the implementation, and updating every call site and the Javadoc mention. I am doing a plain rename rather than having callers call `logAndroidEvent` with a null map directly, because the component API's signature is probably not something to touch here. The event ids, the action type 2 and the null-component guards all stay the same. Any other implementers or callers of ILogComponent still need a search, since they will stop compiling. A test should check that the renamed method still forwards the same eventId and actionType with null params.